The locality search fragment does not compile cleanly against the rest of the codebase. It refers to the nested search item type with a `$` in its name, as if that were the Java class name. It also builds its state machine with a four-argument constructor call that carries extra trailing placeholder arguments. The fragment should reference the nested item type the normal Java way and construct `LocalitySearchFsm` with just the view model and an initial state. That keeps it consistent with the other screens and lets it build.

At present the fragment imports `LocalitySearchViewHolder$LocalitySearchItem` and instantiates it by that dollar-sign name when wrapping each `LocalityListData` into the list passed to `adapter.replaceItems`. Java source can't name a nested class that way. The proper form is `LocalitySearchViewHolder.LocalitySearchItem`, and once it is imported, the loop can simply construct `LocalitySearchItem`. Similarly, `createFsms` calls `new LocalitySearchFsm(viewModel, null, 2, null)`. The trailing `2, null` look like a mask and marker for a defaulted parameter, which isn't something callers should pass. The same pattern shows up across many other fragments and sheets being fixed alongside this one, which all move to a two-argument `(viewModel, initialState)` call.

I'll pass `null` as the second argument here, matching most siblings, rather than an explicit initial state like `PropertyCodeSearchFragment` uses. I still need to confirm that `LocalitySearchFsm` exposes a two-argument constructor that tolerates a null initial state and falls back to its default. Nothing else in the render logic changes: one wrapped item per locality, error handling untouched. A build plus a quick check that the search list still populates and the FSM starts in its default state would cover it.